The IR remote add screen calls the fragment manager and the event bus through short, unclear method names: `m()` on the child fragment manager, and `c().k(...)` on `EventBus`. These names do not match the documented AndroidX and greenrobot EventBus APIs. That makes the step navigation and the "next" button handling hard to read, and it ties the screen to names nobody can look up. I want the screen to use the standard, documented calls so the code is clear and maintainable. The step transitions, their slide animations and the next-button event must behave exactly as they do today.

Today every step method in `IrRemoteAddFragment` builds its transaction the same way: it calls `getChildFragmentManager().m()`, applies `setCustomAnimations` and hands the result to `replaceFragment`. The steps are room selection, completion, host option, host selection and brand selection. The host steps apply their slide only when `hasAnimation` is true, and the others always apply the forward pair. In the click handler, the `R.id.tv_next` case sends a `NextButtonEvent` with `NEXT_BUTTON_CLICK` through `EventBus.c().k(...)`. Nothing about what these calls do is wrong. The problem is only that `m`, `c` and `k` say nothing to a reader and do not match the names in the libraries' documentation.

The fix is a direct rename to the public names. `m()` becomes `beginTransaction()`, and `EventBus.c().k(event)` becomes `EventBus.getDefault().post(event)`. I am not introducing a helper that wraps transaction creation. The related `HomewayRegistFragment` does have a `createSlideTransaction`, but this screen mixes conditional and unconditional animations, and folding them together would change more than a readability pass should. The `setCustomAnimations` calls already use the documented name, so they stay as they are. This keeps the change mechanical and easy to check, with each call site mapping one-to-one and the arguments untouched.

The same cleanup belongs across the related screens, not just this one. `HomewayRegistFragment` needs the same `beginTransaction()` and `post(...)` changes, and its logging moves to `Logger.d`. `MainV1Fragment` needs its child transactions and its imports for Gson and Logger updated. `BrandAdapter` needs its `org.greenrobot.eventbus` import and its `NEXT_BUTTON_ENABLE` post changed, and its background color call moves to `ContextCompat.getColor`. In this file I still need to look at the imports and confirm that `EventBus` resolves to the greenrobot class, since `getDefault()` and `post` depend on that. I will leave any remaining short calls elsewhere, such as `trans.q(...)` in `HomewayRegistFragment`, for a separate look rather than guess at them here.

The edge cases are about keeping behavior identical. `hasAnimation` must still gate the left/right slide on the host steps. Each step must still call `presenter.showStep` before its transaction, and the next event must still go out before the step-specific handling that follows it. A test should check three things. First, each `show...` method replaces the content fragment with the right step and the expected animation pair. Second, clicking `tv_next` delivers exactly one `NextButtonEvent` with `NEXT_BUTTON_CLICK` to a registered subscriber on the default bus. Third, choosing a brand in `BrandAdapter` still posts `NEXT_BUTTON_ENABLE` every time, even when the same brand is picked again.